The date-picker listener imports Intrinsics and Function1 from short, unclear packages (m9, l9) and calls Intrinsics.f. The rest of the codebase is moving to the real Kotlin runtime packages and named null-check methods. This file should match, so it builds against the standard Kotlin runtime and reads clearly.

DateSetListener implements DatePickerDialog.OnDateSetListener. In onDateSet it null-checks the owner and the onDateSelect callback with Intrinsics.f. It then stores year, month + 1 (the picker's month is zero-based) and the day on the owner. The imports come from m9 and l9, names that say nothing about what they hold. Other classes that use the same helpers are being pointed at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, with checkNotNullParameter in place of f. If this class keeps the old imports, it will probably fail to resolve once those packages are gone.

I only swap the two imports and rename the two calls, keeping the same argument names "this$0" and "$onDateSelect". The month offset and the field assignments stay as they are. A test should drive onDateSet with a zero-based month and check that the owner ends up with month + 1. It should also check that onDateSelect still receives the value.